The permission helpers in CallUtils have misleading names. hasCallPermissions and the shouldRequest… methods actually report whether a permission was denied for good, which is the opposite of what their names suggest. Callers read backwards, with negations that look inverted. Rename them so each call site says what it checks.

Each of the four helpers just returns deniedForGood(activity, pref, …) for a different permission set. hasCallPermissions covers phonePermissions(). shouldRequestOutgoingCallPermissions covers callLogPermissions(). shouldRequestPermission covers a single permission. shouldRequestNotificationPermission covers POST_NOTIFICATIONS and also gates on TIRAMISU. So "true" means "don't ask again, send the user to settings." Callers such as the permission click listener write `!shouldRequest…` before they request, and PermissionsRequestFragment assigns shouldRequest… into variables named …Denied. Both look like bugs even though the logic is right.

I'll rename only and leave every body untouched, including the SDK gate. I won't flip the return values to match the old names: every call site would then need its negation inverted, which risks real regressions. The new names are arePhonePermissionsDeniedForGood, areCallLogPermissionsDeniedForGood, isPermissionDeniedForGood and isNotificationPermissionDeniedForGood. Call sites in ActionDispatcher, PermissionFlowClickListener and PermissionsRequestFragment need updating, and I should search for any others. Behaviour is unchanged, so a successful compile plus the existing permission-flow tests, if there are any, is the check.